The FCM registration worker and the GeTui message service each read the "test_push_settings" debug value in their own way before calling PushRegistrar.registerToken. The value sent can therefore differ depending on the push provider. Both registration paths should send the same value.

Right now the worker saves the new FCM token through FcmTokenManager. It then reads isPushEnabled from the app preference and calls registerToken with DebugSettings.read("test_push_settings"). The GeTui service makes the same call but passes DebugSettings.get("test_push_settings"). There are two accessors for one key. They probably differ in defaults or in how they resolve the value, and nothing keeps the two providers aligned.

I could standardize on one of the two DebugSettings methods. But that leaves each call site choosing its own lookup again. Instead I'm adding a single AppUtils.requestTag helper and pointing both callers at it, so the rule for what tag reaches registerToken lives in one place. Each file then imports AppUtils in place of DebugSettings. The edge case is an unset key. The helper has to return whatever registerToken accepts today, likely null or empty. Any other place that reads this key through DebugSettings still needs a look. A test should show that both paths pass the same tag for the same settings state, and that the token is still saved and the broadcast still sent around the call.